The request message classes write and size their fields through the bare name `j`. That name is ambiguous, and it is about to clash with another `j` as new message types are added to the package. The serializer these classes mean has to be named without doubt, so that they keep compiling and write exactly the same bytes.

DeleteDraftRequest writes account, team and draft ids as fields 1 to 3 through `writeTo(j output)`. Only non-empty ids are written. getSerializedSize adds up `j.b(n, value)` for the same fields under the same emptiness tests. The simple name `j` depends on what the file's imports and package resolve it to. As more generated types arrive in the package, probably including a nested or sibling `j`, that lookup can break or quietly bind to the wrong class. I could rename the other type or shuffle imports, but neither holds up once more types are added. Fully qualifying the type as `com.google.c.j` is local and unambiguous.

Nothing about behaviour changes: the field numbers, the skip-when-empty conditions and the memoized size all stay the same. The same edit goes into the sibling requests (DeleteCommentRequest, ArchiveMessageRequest, SnoozeThreadRequest, SearchMessagesRequest and others), and any leftover bare `j` imports still need a look. A test should serialize a request with some ids empty and check that the byte length equals getSerializedSize, and that a request with every id empty comes out as zero bytes.